The feedback email from Settings always says the app is version 1.0.8. That number is written into the message body and goes stale with every release. The email should instead report the version the user actually has installed, so support can tell which build a report comes from.

Today the feedback click handler in SettingsActivity builds a mailto intent. Its body is the email_content string followed by the literal " v1.0.8". Nothing ties that literal to the build, so every release will be mislabelled unless someone remembers to edit it. The settings screen already shows a version in its "about" row: siv_about holds the description text view tv_item_desc_settings_fragment, which probably gets filled from the package info. I'll append " v" plus that view's current text.

Reading the PackageManager again here would also work, but it would duplicate whatever the about row does. The email could then disagree with what the user sees on screen. One edge case: if the about row is ever empty or not filled yet, the email ends in a bare "v". That needs a look at where siv_about gets populated, to confirm it happens before the user can tap feedback. A test should check that the EXTRA_TEXT of the started intent ends with the same text the about row shows.